The binding class for the labeled radio button group layout gives callers no views to work with. It only holds the root and clears a dirty flag, so any code that needs the title label or the radio group must look them up by id itself. The binding should expose those two views as typed fields, and it should also offer a way to inflate the layout straight from a LayoutInflater. This brings it in line with the other binding classes in the package that are being reworked the same way.

Right now LabeledRadioButtonGroupBinding calls the ViewDataBinding super constructor with zero observables, clears the root's tag, sets the root tag and invalidates everything. It has no view fields. Since the layout binds no variables, executeBindings only resets dirtyFlags. Code that uses the layout therefore has to call findViewById on R.id.titleText and R.id.optionGroup. That is the gap I want to close.

I'll follow the usual generated-binding pattern. A static SparseIntArray maps R.id.titleText to slot 1 and R.id.optionGroup to slot 2. The public constructor hands off to a private constructor that takes the Object[] returned by mapBindings(bindingComponent, root, 3, null, VIEW_IDS). Slot 0 is the root. I cast it to LinearLayout and clear its tag. Slots 1 and 2 become the final TextView and RadioGroup fields. Because the fields are final, they have to be assigned in a constructor that already holds the array, which is why the public constructor chains to the private one. setRootTag stays in the public constructor, and invalidateAll stays at the end of the private one. The root cast assumes the layout's top element is a LinearLayout. I should check that in view_labeled_radio_button_group; if it is not, construction will throw a ClassCastException. I also add a static inflate(LayoutInflater) that calls inflateInternal with the layout id, no parent, and attachToParent set to false.

The sibling bindings get the same treatment, each with its own ids and widget types. A test should inflate the layout through the new inflate method and check that titleText and optionGroup are non-null and are the views carrying those ids.